The guidance command classes call the core library through single-letter names such as `c_2`, `a_2`, `g().Q()`, `u()`, `n()` and `y()`. Nobody can tell what `PauseNavigationCommand` checks or calls without looking each one up, and that makes review and maintenance error-prone. The commands should read in terms of what they mean: notification drivers, the navigation handler, the online check and deactivation. Their behaviour must not change.

`PauseNavigationCommand` has two paths. In `notifyFailure`, it reports 1000 when the navigation handler says it is paused and 1003 otherwise, and delivers that code through a callback on the context. In `execute`, it touches simulation only when the context's boolean check is true. If the simulation handler's `h()` holds, it calls that handler's `n()`; otherwise it deactivates the context. After that, `S()` on the navigation handler runs in every case, and the method returns true. The core library now exposes descriptive names for these members: `AbsLibraNotificationDriver`, `NotificationCallback.deliver`, `runWithNotificationDriver`, `getNavigationHandler().isPaused()`, `isOnline()`, `getRouteSimulationHandler()` and `deactivate()`. This class has to move onto those names alongside the resume, reroute and start commands.

The change is a straight rename. I keep every branch, the 1000/1003 codes and the unconditional `S()` call as they are. Members that have no readable counterpart yet, such as `h()`, `n()` and `S()`, keep their names; I won't guess at meanings. I also update the comment that mentions `u()` so it says `isOnline()`. A test should check that a paused handler reports 1000 and an unpaused one 1003, and that an offline context skips simulation while `S()` still runs.